When a cached issue's queue XML file is read, the file stream is never closed. A malformed or whitespace-padded EncryptionType value also throws out of the parse. The stream should always be released, and a bad priority value should be logged rather than breaking loading.

Right now the queue file under the storage dir is opened as a FileInputStream inside a plain try. The resource warning is suppressed, and nothing in this method closes the stream. The EncryptionType listener calls Integer.parseInt on the raw body, so surrounding whitespace or a non-numeric value throws NumberFormatException from inside the SAX callback. That probably aborts parsing of the rest of the document, including DocumentInfo and its children. I'll switch to try-with-resources so the stream closes on every path, and drop the @SuppressWarnings.

For the priority, I'll trim the body before parsing and catch NumberFormatException inside the listener. I'll log it with Timber and leave priority at its previous value. Catching it locally keeps the other elements parsing, which a broader catch around the whole parse would not. The existing outer catch still needs a look to confirm it covers what the resource close can throw. Tests should check that a padded value parses, that a junk value leaves priority unchanged while other fields still load, and that the stream is closed afterwards.